In the optional-stocks fragment, the field holding the index-quote subscription has an unclear numbered name, quoteSubscription3. That name says nothing about what it holds, which makes the subscribe and unsubscribe logic harder to follow. It should get a descriptive name, with behavior left unchanged.

Right now subscribeIndexQuotes calls unsubscribeQuotes, which cancels anything held in quoteSubscription3. It then puts a fresh SubscriptionGroup into that field, builds a list of Stock from fhIndexList, and overwrites the field with the result of QuoteRequests.buildSubscribeBatchForList. The field only ever holds the index-list quote subscription. The trailing "3" suggests a numbering scheme that probably no longer means anything, so a reader has to trace its uses to find out what it is.

I'm renaming it to indexQuoteSubscription everywhere it is used: the declaration, both assignments, and the cancelAll call in unsubscribeQuotes. I'm leaving the redundant SubscriptionGroup() assignment that is immediately overwritten alone, so this stays a pure rename with no change in behavior. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other uses of quoteSubscription3 so the build doesn't break. No new test is needed. Existing behavior, meaning subscribing to the index quotes and cancelling them, should stay the same.